The main screen class does not compile against the project as it stands. It refers to classes and methods by short, unclear names (`g.d0.a.*`, `a_2`, `b_2`, `drawerLayout.J(...)`, `dialogBuilder.q(...)` and so on) that match nothing in the libraries or our own packages. Several imports point at package paths we no longer have.

The main screen must build and run again with its current behaviour:
- it asks for storage permission on start,
- the tab fragments load,
- the side drawer opens and closes from the menu icon and swaps that icon,
- the rate-the-app dialog works,
- the ad-removal purchase state is kept.

Without this, the app cannot launch past the splash.

Today `MainActivity` talks to its dependencies through names I can't resolve. The permission request is built from `g.d0.a.a.a(this)` with calls `a(100)`, `d(...)`, `e(...)`, `f(this)`. The rating dialog builder is `a_2` with twenty one-letter setters. The activity implements an interface `b_2` with methods `j`, `o` and `s`. The drawer is driven through `d`, `C`, `J`, `e0` and a listener type `DrawerLayout.e_2`. Imports such as `app.ads.lib.screen.manager.BackPressAdManager`, `app.wallpaper.data.prefs.AdPolicy` and `app.wallpaper.ui.util.SignatureVerifier` don't match where those classes probably live now: `app.ads`, `app.wallpaper.util` and `app.util`.

Nothing here needs new behaviour, only the real names. Each cryptic call maps onto a library API from its arguments and position:
- AndPermission's `Request`: `requestCode(100)`, `permission(Permission.STORAGE)`, a `RationaleListener` with `showRequestPermissionRationale`, `callback(this)`, `start()`.
- AppRatingDialog's `Builder`: button texts, note descriptions, default rating and threshold of 4, title, description, colours, window animation, hint, then `create(this).show()`.
- `RatingDialogListener` with `onPositiveButtonClicked(int, String)`, `onNegativeButtonClicked` and `onNeutralButtonClicked`.
- `DrawerLayout.DrawerListener` with opened, closed, state-changed and slide callbacks, which I can order by the icon swaps in the first two bodies.

I could write small adapter classes that keep the short names and forward to the libraries, but that only hides the mismatch. Calling the library APIs directly is the honest fix. Our own classes are the same: `AdPolicy` exposes `isRemoveAd`/`setRemoveAd` and `SignatureVerifier` exposes `verifySignature`, so I call those rather than adding aliases.

The menu-icon toggle needs care. The existing branch, when the start drawer is open, calls `J(GravityCompat.END)`. Read as `openDrawer` with `END`, it would try to open a drawer on the other side instead of closing the one that is showing. The intent is clearly a toggle, so the open case becomes `closeDrawer(GravityCompat.START)` and the closed case `openDrawer(GravityCompat.START)`. `onNavigationItemSelected` likewise closes the start drawer first. `useCustomBehavior(GravityCompat.END)` stays on END as it was. The positive rating callback gains a `comment` parameter that the body doesn't use. The `rate >= 4` check that opens the store listing stays as it is.

The fragment list calls `newInstance()` on each fragment. The fragment classes appear to offer `getInstance()`, so all nine calls switch, keeping the same order because the pager and tab titles depend on position. Other files in the same state need the same treatment; `ScreenWellcome`, for example, has its imports moved to `app.ads`, `app.drawable.ids` and `app.wallpaper.util`. Whether every fragment really has `getInstance` still needs a look as I go.

For tests, a Robolectric run is the natural check:
- Launching the main activity should record a permission request covering READ and WRITE external storage.
- Tapping the menu icon should open the start drawer and set the open icon; tapping again should close it and restore the other icon.
- Selecting a navigation item should leave the drawer closed.
- A positive rating of 4 or more should start the store listing, and a lower one should not.
- A billing result without the remove-ads item should leave `AdPolicy.isRemoveAd()` false.